The study-task creation screen has two bugs. The date picker's upper limit is meant to be 31 December 2100 but lands on a later date. Confirming the class chooser with nothing selected keeps the old classes and label even though classIds is cleared. Both should match what the user actually chose.

The end bound for the picker is set with startDate.set(2100, 12, 31), commented as the end time. Calendar months are zero-based, so 12 is one past December, and a lenient Calendar rolls it into the next year. The month argument should be 11. That keeps the literal style used here, so I am not switching to a Calendar constant.

In the class chooser's onOkClick, classIds is always overwritten, but resultList.clear() only runs when the new list is non-empty. An empty confirmation therefore leaves stale entries in resultList and the old names in tvChooseClasses while classIds is empty, and submission may act on inconsistent state. I will clear resultList on every confirmation. When the list is non-empty I add the new items and show showIds. Otherwise I reset the label to the placeholder "请选择(可多选)", which I assume matches the layout's initial hint; that still needs a check. A test should confirm that an empty confirmation leaves the list empty with the placeholder showing, and that the picker's maximum date is 31 Dec 2100.